A category whose name contains a '#', such as "C# news", does not come back intact after it is saved. The category list shows the wrong name, and opening that category goes wrong. Names with '#' should be listed exactly as typed and open their bookmarks like any other category.

Each category is stored as a record of the form name#id, for example "News#4". GetCategory reloads every record and splits it at the first '#' it finds. For "C# news#5" that gives the name "C" and the id " news#5". The list is wrong, and the category's id is not a plain id, so opening it probably fails. The id is the part after the separator and is most likely a numeric record id, so it should never contain a '#'. The name, however, can. Splitting at the last '#' (lastIndexOf) keeps the whole name and leaves ids without '#' parsing exactly as before, so I don't need to escape names or change the stored format. The doc comment on GetCategory needs to say "last '#'" too.

A test should add "C# news" through the category screen and assert that v_category holds News, Sports, Technology, Business and "C# news" in that order. It should then move down to the new entry, select it, and confirm that STATUS becomes STATUS_BOOKMARSCREEN.